On the goods tab of the main screen, nothing responds. Tapping a listed item does not open its detail page. The search box in the top bar does nothing, and so does the category button. In the brand category list, tapping a category opens nothing. Users can see goods on this tab but cannot open them, search for them, or browse them by category. The goods tab should work like the rest of the app. A row should open that item's detail page. Search should find goods by part of a name. A category should list its goods. These behaviours should be covered by tests.

In Fragment3, the adapter's convert sets each row's title, its score with "积分", and its thumbnail, and does nothing more. The single @OnClick handler covers only click_resetnetwork_refresh, which reloads the sort data. The top bar's main_top_search and main_top_sort views exist but no handler is bound to them. Fragment_group_BrandNation_Sort is the same: its rows set text1 to the category name and have no click behaviour. That is why the tab looks complete but is inert.

My fix is to put a click listener on each row's itemView inside convert and route it through ObjectUtils.ToDirectBuyDetailActivity with the item's id. The other detail entry points already go that way, so the intent shape stays the same. I bind both top-bar ids into the existing @OnClick method instead of wiring listeners by hand. Search starts SearchActivity. Sort starts BaseObject with the title "品牌分类". Each brand row in Fragment_group_BrandNation_Sort starts another BaseObject titled with that category's name. How BaseObject picks which fragment to host from its title, and what the category page needs besides the name, still needs a look. It probably also needs an id to load the goods. The row items are made final so the anonymous listeners can capture them.

The tests in MainActivityTest drive all three paths from the real tab. A helper builds MainActivity with TabSelect 2 and waits until the listView holds one row. The first test clicks that row and asserts the started intent targets DirectBuyGoodsDetailActivity with detailid "21". That pins both the target and the id that ObjectUtils passes. The second test clicks main_top_search and builds SearchActivity from the captured intent. It types "电水", fires IME_ACTION_SEARCH through etSearch, and expects the first item_grid_market_title to read "电水壶". That checks partial-word matching, not only exact titles. It relies on etSearch and mRecyclerView being reachable from the test package, which I still need to confirm. The third test follows sort, waits for four category rows, clicks the second one, and checks that the next BaseObject's main_top_title is "家电". It then waits for the first title view to show "保温杯".

The existing menu test in this class waits for the home grid main_fragment_grid_sort1 to have a specific child count and then clicks index 1. The fixture server probably now serves more home menus, because Fragment11Test also waits for seven children and clicks index 6 to reach the "客服中心" page. So the wait here has to change from 2 to 7, or the test would time out. Index 1 should still be the same entry, but that ordering is worth a check against the server data.

There are some edge cases. The detail test depends on the goods tab showing exactly one row, so the fixture data and the count must stay in step. The category click has to use the row's own item, not a stale position, because the adapter may be refilled on refresh. Capturing the final item in convert covers that. The search path has to react to the IME action specifically, not only to a button. The test asserts exactly that.

Fixtures and other tests also have to change. ShopServer probably needs endpoints or data for the category list, the category's goods, and the search results. The AuctioningPayOrderActivityTest refactor into unpaidOrders and pay(way) comes in alongside, but it is separate from this tab's behaviour.